The "collected posts" list in the collection screen has two problems. If an empty-collection notice is posted before the list is created, the list never shows its no-data mark, because it only reacts to notices sent after it exists. And when loading the next page fails, for example with the "登录状态已过期，请重新登录" toast after the login has expired, the following pull-up does not fetch that page again, so those items are skipped for good. The wanted outcome: an empty notice sent earlier is still honoured, and a failed page is requested again on the next pull.

Two behaviours of CollectDynamicStateFragment need attention. First, the CollectDynamicStateEmptyEventBus notice. I expect the fragment registers with EventBus and handles the notice only as an ordinary event. A notice posted before the fragment registers therefore never reaches it, and rl_nodata stays as the layout leaves it. The handler probably needs to accept sticky events. That way a notice posted with postSticky is delivered when the fragment registers, and rl_nodata shows before any list request returns. Whether the fragment should then remove the sticky event, so later fragments do not see it again, still needs a look. Other senders of this event may depend on how it is delivered now.

Second, paging. The fragment most likely moves its page counter forward before or regardless of the response. A failed load-more, such as the expired-token answer that shows "登录状态已过期，请重新登录", then leaves the counter on a page that was never received. The next pull asks for the page after it, and the missing items never arrive. The counter should only move forward once a page has actually come back, or it should be put back when a request fails. Either way, the same page must be asked for again on retry. I prefer advancing only on success, because that keeps a single place where the counter changes. The home list has the same retry issue, so its fix should follow the same rule.

The test needs 21 favourites, so the first load gives 20 rows and one item remains for the second page. It posts the sticky notice before adding the fragment and checks that rl_nodata is visible right after commitNow. It then waits for 20 rows, replaces the stored token with an invalid one, and pulls up. It expects the expired-login toast, restores the token, pulls up again, and waits for exactly 21 rows.